The carrier provider still hands out the old loader objects for a carrier's "bpl" and "cnl" remote files. The remote-file listener now expects the stores that save each fetched file into the SDK's preferences, so the provider has to supply those instead.

Today getCarrierConfigs builds two CarrierConfigLoader objects. One is for "bpl", with its source carrying the cache as a fourth argument. The other is for "cnl", built with the three-argument source. Both get the same connector, executor and monitor. The listener's CarrierProvider contract probably now returns the new store type. That type wraps a CarrierConfigSource and writes the file named by the source into the settings under the source's key. So the old return type no longer fits the interface.

I'm keeping the same two sources and the same constructor arguments and only swapping the element type and the list type. That way, which files get loaded and how stays unchanged. I still need to check that connector and cache match the store's and the source's parameter types, and that other CarrierProvider implementations and callers are updated. A test should check that the list holds exactly a "bpl" and a "cnl" store for the given carrier id.